The change-filter screen of the exposome samples flow is hard to read and risky to edit. Panel visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. The step is read through a throwaway local copy. The button binding goes through a temporary variable. The click handler passes a bare 0 whose meaning as a sample type is not stated. I want this class to say what it means, using named values and direct field access, in line with the cleanup of the sibling survey activities. User-visible behaviour must stay exactly the same.

Today `bindViews` looks up `bt_change_filter` into a local `Button` and then copies it into `btChangeFilter`. It null-checks the local and attaches an `ActivityClickListener` with index 1. `startQuestionnaire` copies `mCurrentQuestion` into `i` and branches on 0, 1 and 2. Each branch toggles `llCheckBoxView`, `llVideoView` and `rrScanView` with literal 0 and 8, and a comment explains that these are visible and gone. `onChangeFilterClick` calls `buttonClick(0)`. Nothing here is broken. The problem is that every one of these spots makes a reader translate numbers or follow an indirection that adds nothing.

I am keeping the cleanup purely mechanical. In `bindViews` I assign `findViewById` straight to `btChangeFilter` and null-check the field, which keeps the same guard. The local `i` in `startQuestionnaire` is only read, and nothing in the branches reassigns `mCurrentQuestion`, so comparing the field directly is equivalent. The visibility calls become `View.VISIBLE` and `View.GONE`, which are 0 and 8, so each step still shows exactly one panel. Once the constants carry the meaning, the "0 is View.VISIBLE and 8 is View.GONE" comment is redundant, and I trim it to the part that still says something: each step shows one panel. The other comments stay because they describe behaviour: the restore precedence, the 1-based step number, and the scan step opening with submit disabled.

For the click handler I use a named sample-type constant, `SAMPLE_TYPE_BLOOD_OR_FILTER`, in place of the literal 0. It probably belongs in `SamplesExposomeActivity` next to `buttonClick`. I have to make sure it exists there, equals 0, and is visible to this subclass. If it does not exist yet, it needs adding in the base class. I considered leaving a comment beside the 0 instead, but a shared constant lets the other callers of `buttonClick` use the same name. I would rather not touch `buttonClick`'s signature or switch to an enum, because that spreads into every caller for no behavioural gain. The `View` class is already used in this file for the click handler parameter, so no new import should be needed.

The same readability pass is going through the sibling activities. That covers `Toast.LENGTH_SHORT` and `View` constants in `SurveyExposomeActivity`, and renamed lambda and callback parameters in `SamplesExposomeActivity`. This class should match that style rather than invent its own. I leave alone the `Integer.valueOf` boxing in the step text and the submit enable/alpha handling. They are not part of the ask, and changing them would widen what reviewers have to check.

A test should pin the unchanged behaviour. For `mCurrentQuestion` 0, 1 and 2, exactly one of checkbox, video and scan is visible and the others are gone. Submit is enabled at full alpha on step 1 and disabled at 0.5 on step 2. The step label formats as current plus one over `MAX_QUESTIONS`. Tapping the change-filter button reaches `buttonClick` with the same value as before. A layout without `bt_change_filter` must still bind without crashing.